The week calendar dialog crashes when it opens with no year data. Tapping an item that has no date also sends an empty date string to the date-selection listener and closes the dialog. The dialog should open safely with empty data, and taps on entries without a date should do nothing.

Today the title is set with `data[0].year` right after the page-change listener is registered. An empty `data` list throws an index-out-of-bounds exception as the dialog sets up. A nearby comment says jumping to the last year later updates the title. So with an empty list the title can simply stay unset rather than falling back to a placeholder string. I'll use `firstOrNull()` and set the text only when a first element exists. I should still check whether the later jump to the last index also assumes data is present.

In the item click listener, `createDate` falls back to `""` when the item or its `t` is null. The listener then gets `onDateSelect("")` and the dialog is dismissed, which probably sends callers an invalid date. Returning early from the lambda when there is no date leaves the dialog open and skips the callback. Tests should cover two cases. Opening with an empty list must not crash. Clicking a header or null-date item must neither call `onDateSelect` nor dismiss.